The item-model base class used by our list adapters marks its int parameters with single-letter annotation types from the `g.b` package (`c0`, `x`, `r_2`, `l_2`, `r0`). Nobody can tell from a signature whether an int is a view id, a layout, a drawable, a string or a colour. Android lint gets no resource-type information from them either, so passing a colour where a drawable id is expected goes unnoticed. These should be the standard AndroidX resource-type annotations, so the API reads clearly and lint checks callers. Behaviour must not change.

Today `ItemModel` carries five unclear annotations on its int parameters. Their meaning can only be worked out from how each parameter is used:
- `c0` sits on `setItemLayoutRes()` and on the `res` passed to `LayoutInflater.inflate`, so it marks a layout.
- `x` is on every `viewId` and `childViewId` that reaches `getView` or `findViewById`, so it marks a view id.
- `r_2` marks the arguments of `setImageResource` and `setBackgroundResource`, so it marks a drawable.
- `l_2` marks the arguments of `setBackgroundColor` and `setTextColor`, which take a packed colour value, not a resource.
- `r0` marks the int overloads of `setText`, so it marks a string resource.

The mapping is consistent across the class, which lets me swap each one for `LayoutRes`, `IdRes`, `DrawableRes`, `ColorInt` and `StringRes` with confidence.

The root problem is that the current names carry no meaning. Lint only recognises the real resource-type annotations, so none of these signatures give callers any checking today. I could add comments next to each annotation or keep the `g.b` types and document them. Neither gives lint anything to work with. Switching to the AndroidX types fixes both readability and checking.

The swap has to stay purely declarative. Nothing inside the method bodies should change. In particular:
- The `res == 0` branch in `onCreateViewHolder` still leaves `mViewHolder` null.
- `addOnClickListener` still records the id before checking whether the view exists.
- `setProgress` and `setRating` still set the max first.

Annotations on parameters don't affect the generated calls, so existing callers compile and behave as before. `ColorInt` needs care: it describes a value, not a resource id. It fits the two colour setters because they hand the int straight to `setBackgroundColor` and `setTextColor`. It must not be confused with a colour resource annotation.

Some follow-on points need checking:
- The sibling classes use the same `g.b` types for the same purposes. `LoadMoreFooter` uses `c0` and `x`, and the popup and fragment helpers use others, so they should move together and one meaning per annotation holds across the codebase.
- Subclasses that override `setItemLayoutRes()` may import `g.b.c0` themselves. That still compiles, but those imports probably want the same treatment.
- The module needs `androidx.annotation` on its compile classpath. Other modules are to use it as well, but this module's build file still needs a look.
- Anything that reads these annotations reflectively would be affected, because the retention of the `g.b` types is unclear. I doubt anything does, but it is worth a search.

The import block also tidies up. The stray blank line before the old imports goes, and the five AndroidX imports sit with the other imports. The `ClickTracker` and `ItemViewHolder` imports are untouched.

A test should mostly pin down that nothing moved at runtime:
- A subclass returning a real layout from `setItemLayoutRes()` still gets an inflated holder.
- A subclass returning 0 still gets no holder.
- `setText` with a string id and with a `CharSequence` still lands on the `TextView`.
- The colour and drawable setters still apply their values.

Beyond that, a lint run over a deliberate misuse should raise a resource-type warning where none appears today. Examples are passing a colour int to `setImageResource`, or a layout id to a `viewId` parameter. That warning is the whole point of the change.